After a settings backup is restored from the manage settings page, the success message appears, but the running application keeps its old configuration properties. The restored settings only apply later. A restore should apply the recovered configuration at once, so the user sees and uses what they just restored.

Today the restore action calls restoreSettings and then reacts to the result. On success it logs and adds the "restore.success" message. That puts the restored file back in place, but nothing refreshes the in-memory settings, so settingsService still holds the values from before the restore. I want the success branch to re-read settingsFile from disk and hand those properties to settingsService.updateSettingsAndSave. The controller probably already uses loadCurrentProperties to turn bytes into Properties, and I'll reuse it rather than writing a second parser. FileUtils.readFileToByteArray gives me the bytes from settingsFile.getFile(). I only do this when result.succeeded(). A failed restore must leave the running settings alone.

The read can throw an IOException. I still need to check that the surrounding method handles that, probably with its existing catch. A test should restore an archive whose properties differ from the current ones, then assert that settingsService reports the restored values straight away.